The screen that lists every stored slot promises to show them by date and then by start time, but today only the dates are reliably ordered. Within one day, slots appear in whatever order the day's lookup returns them, so a 14:00 visit can show above a 09:00 one. I want the full list ordered by date, then by start time, with each slot shown once, so that carers can read the day in order.

Right now the activity walks `agendaDao.getAllComments()` only to collect distinct dates into a `TreeSet`, then, for each date, runs a second query with `getListAgenda(date)` and renders those rows. The dates come out sorted as strings, but the order inside a day depends entirely on what `getListAgenda` returns, which is probably not sorted by `getTime_deb`. That is the cause of the misordering. It also costs one extra query per distinct date, on top of the full load. Since `getAllComments()` already returns every slot, I would sort that single list in memory with a comparator on `getDate` and then on `getTime_deb`, and build the lines from it directly. Doing it in the activity keeps the fix local. Adding an ORDER BY in the DAO would also work, but it changes shared code that other screens may rely on.

Some edge cases need a look. The sort compares strings, so it is only correct if dates and times are stored in a zero-padded, most-significant-first format. The old `TreeSet` already assumed that for dates. A null `time_deb` would now make the sort throw, so stored data should be checked. `List.sort` and `Comparator.comparing` need API 24, so I need to confirm the module's minSdk. A test should store several slots on one date out of start-time order, plus slots on other dates, and check that the adapter's lines come out in date-then-time order, with each slot appearing exactly once.